In compiled Pure, Decimal values that are numerically equal but carry a different scale, such as 1.00 and 1.0, are treated as unequal. A sum like 0.50 + 0.5 does not equal 1.0, and a map keyed by such a decimal misses a lookup with an equal-valued key. Equal decimals should compare equal and find the same map entry, whatever their scale.

In CompiledSupport.eq, two Numbers are equal only when they have the same class and `left.equals(right)` holds. For BigDecimal, equals checks both value and scale, so 1.00 and 1.0 differ. The hash helper returns `object.hashCode()` for non-ReflectiveCoreInstance objects, and BigDecimal's hashCode also depends on scale. Adding 0.50 and 0.5 probably gives a scale-2 result, and that is enough to break equality and map lookup against 1.0. I'll keep the same-class check and compare BigDecimals with compareTo, leaving every other Number type on equals.

Hashing has to match, or map keys with equal values could land in different buckets. I'll hash a BigDecimal after stripTrailingZeros, so every scale of the same value gives one hash. Using compareTo alone would not fix maps, and stripping zeros only in hashing would not fix eq, so both places need the change. I still need to check whether Pure maps really use these helpers through FunctionsGen.newMap. The test should sum 0.50 and 0.5, assert eq against 1.0, and build a map from a pair keyed by that sum, then look it up with a new BigDecimal("1.0").